The notification service has two faults. It releases the shared wake lock after handling any intent, including the scheduled call-alert alarm that never took the lock. That can drop the lock while another intent that did take it is still queued. Separately, group display names are built wrongly when the peer id suffix contains regex metacharacters. The goal is to release the lock only for intents that acquired it, and to strip the suffix as plain text.

Right now the static starter acquires `wakeLock` and then calls `startService`. In the `finally` block of intent handling, the lock is released whenever it is non-null and held, whatever intent just finished. The call-alert path reuses the same service through a `PendingIntent` from `AlarmManager`, and that intent never goes through the acquiring starter. So when the alarm intent is processed, it can release a lock that a different, still-pending intent is relying on. I will tag intents at the point where the lock is acquired with a boolean extra, "wakeLocked". I will release only when that extra is true. A reference-counted lock is another option, but marking ownership per intent keeps the existing `LOCK`/`isHeld` structure.

The alarm intent is a copy of a local intent, and I'm not certain what extras it might carry over, so I build the `PendingIntent` from `new Intent(intent)` with "wakeLocked" explicitly set to false. Any other entry points that start this service directly still need a look. Without the extra they default to false and will no longer release, which is the intended behaviour.

In the name-building branch, `replaceFirst("##"+sp_peer[1], "")` treats the peer id as a regex. Ids containing characters such as `+` or `.` either fail to match or match wrongly. Wrapping the string in `Pattern.quote` makes it a literal match. Tests should pin down that an alarm intent leaves a held lock untouched, that a lock-tagged intent releases it, and that an id with regex characters yields the correct stripped name.